The detection tests are hard to read and uneven. Every scenario spells out the same steps by hand: tap the mic, give a secret tap or a tilt, press OK. The tilt tests must pass the accelerometer value with its sign flipped, so "tilt right" reads as -3. The sensor object gets passed around from test to test. Two follow-up checks only wait for the expected picture and never confirm that the light and sound agree. I want shorter tests that read as the user story, state tilts the way the app sees them, and check every answer the same full way.

Right now each test drives the recording dialog step by step. It calls tapMic, then either touch on a view or tilt with an accelerometer Sensor it holds, then press(R.id.record_btnok). Only one place checks that the dialog actually closed after OK. addAccelerometer registers a shadow accelerometer and returns it so later tilt calls can target it. tilt forwards the raw x straight into the event. Because Android gives the legacy listener the axes negated, a test that means "right, x = 3" has to write -3f. The doc comment explaining this sits on a test method, not on the helper that needs it.

The second detection in the tilt-threshold test checks only the main image, through waitUntil(readout() == false_display). So does the second detection in the no-accelerometer test, with true_display. assertAnswer does more than that. It waits for the welcome picture to go away, then checks that the light and the sound match the displayed answer, depending on soundstatus. Those two follow-ups therefore skip the light and sound agreement, even though it matters just as much there.

I'll fold OK into a pressOk helper that also asserts the dialog is no longer showing, so every detection checks that for free. A detectWithTap helper covers mic, a touch on a given view, then OK. For tilts, a detectWithTilt helper takes x as the app will see it and negates it inside, and the negation comment moves onto it. It looks up the accelerometer from the sensor manager's list instead of receiving a Sensor, so nothing has to be threaded through. startWithAccelerometer registers the sensor, sets mode "1" and starts the app, because both tilt tests need exactly that setup. I'm keeping the tilt inside the helper rather than building a general "detect with any input" abstraction. The two inputs reach the app by different routes, and two small helpers are clearer than one with options. readout becomes shown(viewId) so the main image and the lighting share one accessor. The two running-animation checks become one loop.

The follow-up checks become assertAnswer calls. There is one edge here. assertAnswer waits for the display to leave welcome_display. That only means something on a second round if starting a detection puts the display back to welcome. The cancel test's final check for welcome_display suggests that tapMic probably does, but I should confirm it in MainActivity. Otherwise the wait passes at once on the old answer. The 2.004 case only proves "primes nothing" because the earlier answer, false, still stands. detectWithTilt also depends on the sensor being registered. getSensorList(...).get(0) would fail without it, so only tests that go through startWithAccelerometer may call it. The no-accelerometer test uses taps only.

In the cancel test I'm dropping the welcome-display check taken right after tapMic. The welcome-display assertion after cancelling, and the yellow light, already carry the point. That test still clicks record_btncancel directly, since pressOk is specific to OK. The doc comment on the secret-taps test should point at "the OK test above" rather than a truncated method name.

Elsewhere, the splash-silence check is leaving AppStartTest, because the new screens test already asserts the splash is silent after sound is turned off. Nothing in this file depends on it. The SensorManager import goes, and ShadowSensorManager comes in for the helper's local. What the tests should pin down stays the same. Tap targets are titletext for true, progresstext for false and progressbar for maybe. A tilt of x = 3 gives true and -3 gives false. 2.004 leaves the prior answer. Without an accelerometer, taps are ignored and the previous answer stands. Now every one of those answers also has to agree on light and sound.